The Baidu feed ad loaders each keep the loaded native ad in a field with a different name. Depending on the class it is `delegate`, `adHolder`, `adWrapper`, `biddingAd`, `loadedAd` or `showableAd`. In this loader, the error paths also call helper names that differ from those used elsewhere for recording a failure reason and signalling failure. This makes the loaders hard to compare and maintain, and it blocks consolidating shared show logic in the base loader. All Baidu feed loaders should use one consistent name for the held ad and the same failure-reporting calls. Behaviour must not change.

Today this loader stores the rendered native ad in `delegate`. On load it picks one of two implementations. For style type 37 it builds a `BaiduNativeAd2` with the context and calls `preloadVideoMaterial` on the response. Otherwise it builds a plain `BaiduNativeAd`. In `showAd` it checks `delegate`, updates the activity on the `BaiduNativeAd2` variant, and wraps the listener in a `CompositeAdListener`. There are two error callbacks and one empty-list branch. Each builds a reason string, calls `recordReason`, then `runFallback`.

The problem is naming, not logic. The sibling loaders do the same job with differently named fields: `adHolder` in BaiduFeedAd4, `adWrapper` in BaiduFeedAdLoader2, `biddingAd` in BaiduFeedAd3, `loadedAd` in BaiduFeedAd2 and `showableAd` in BaiduFeedAd5. I want all of them to use a single `adItem` field. Its type would be `BaseAdLoader2`, since the BaiduFeedAd2 and BaiduFeedAdLoader2 setters move from `AdItem` to `BaseAdLoader2`. That points to one field probably declared once on the base loader rather than in each subclass. I still need to confirm where it is declared and that nothing else reads the old names. In the same spirit, the failure path should call `recordError` and `notifyFailure`, the names the base class is moving to. I also need to check that these two calls are the base class's failure-reporting entry points, not new behaviour.

Another option would be to leave each field alone and add accessors. That keeps six names for one concept and the duplicated `showAd` bodies can't be hoisted later. A straight rename is smaller and mechanical, so I'll do that.

Ordering is the edge case to keep intact. The reason must still be recorded before failure is signalled, so any fallback sees it. The empty-list branch must keep returning early, before any `adItem` is assigned. `showAd` must still do nothing when nothing loaded, and the `instanceof BaiduNativeAd2` check must still gate `setContext`. The static setter helpers in the siblings must assign the shared field and keep their signatures usable by callers, so their call sites need a look. BaiduFeedAd5's change of constructor parameter type to `AdController3` and its `getUnitId` to `getAdId` swap go along with this and need matching updates wherever those classes are constructed.

A test should load each path and check what gets stored and shown. For a style-37 response, `adItem` should be a `BaiduNativeAd2` and the video material should be preloaded. For another style, it should be a `BaiduNativeAd`. An empty list or an error code should record the reason and signal failure exactly once, leaving `adItem` null. After that, `showAd` should hand the activity to `BaiduNativeAd2` and install the composite callback, and it should be a no-op when nothing is loaded.